The ad requests always go to a fixed ad server address built into the code, so the server can't be moved or pointed elsewhere without a rebuild. The ad server's address should be a setting (named "sa") that the app can change, with the current address as the default.

Today RequestSender takes the servlet URL the tasks pass in as servletName and uses it as-is for requestString. Every task builds its URL on one hard-coded ad server base, so the address lives in several places and can't be overridden. Rather than touching each task, I'll handle it in the one spot every request passes through. I'll keep the known base as a constant, AD_SERVER. When requestString starts with it, I'll swap that prefix for ServerSettings.url("sa", AD_SERVER) and keep the rest of the path. This also needs the import of com.prilanor.padgram.util.ServerSettings.

URLs that don't start with the base pass through unchanged, so anything else that calls this method keeps working. The rewrite happens before the AdRequest parameters are appended, so the query string is built on the new base. A test should check three things. With no "sa" setting, the URL stays the same. With "sa" set, the prefix is replaced and the servlet path is kept. A URL on another host is left alone. I still need to check that every task really builds its URL on exactly this base string.